The triple and quadruple button docks take click handlers for each button that may be left out, but they pass those handlers straight to the primary, secondary and tertiary buttons, which need a real action. The docks should build and work when a caller leaves a handler out: that button still shows with its text and enabled state, and tapping it does nothing. Buttons that do have a handler must keep calling it as before.

Right now PelneTroTripleButtonDock and PelneTroQuadrupleButtonDock hand onFirstClick, onSecondClick, onThirdClick and, in the quadruple dock, onFourthClick directly to PelneTroPrimaryButton, PelneTroSecondaryButton and PelneTroTertiaryButton. The dock parameters are probably nullable, while the buttons' onClick probably is not, so the calls don't type-check. The same kind of cleanup is going on in the input field composables, where nullable arguments get a default at the call site, such as selection falling back to CursorSelection.ANY and keyboardOptions to KeyboardOptions.Default.

I'll follow that pattern here and fall back to an empty lambda at each call. One alternative is to make every button's onClick nullable, but that spreads the change to every button user. Another is to make the dock parameters non-null, but that forces every caller to supply a handler. The fallback keeps the fix inside these two functions. Button order, the enabled flags and the spacer layout stay as they are. One edge case: a missing handler does not disable the button. Whether it looks enabled still depends only on firstEnabled, secondEnabled and so on, so an enabled button with no handler stays tappable but does nothing. I still need to check the parameter declarations and any callers that pass null.

A test should render both docks with some handlers set to null and confirm that nothing crashes and tapping those buttons has no effect. It should also confirm that a provided handler runs exactly once per tap on the matching button, in both the triple and the quadruple dock.